The login screen no longer builds against the app's current resources and generated binding. The layout alias it uses to inflate `fragment_login` is gone. The binding no longer exposes the loading, email and listener variables in the form the fragment expects. The email field's binding name has changed. The call that builds the notification intent no longer accepts a named argument. Login should compile again and behave exactly as before.

Today `LoginFragment` inflates its layout through `LayoutRes.fragment_login`. It then assigns `binding.loading`, `binding.listener` and `binding.email` as Kotlin properties and reads the email from `binding.etEmail`. On success it calls `createNotificationIntent(message = …)`. The generated `LoginBindingImpl` now declares `setVisible(MutableLiveData<Boolean>)` and notifies through `BR`. The binder mapper resolves the layout via `com.solsalor.app.R.layout.fragment_login`. So I point the fragment at `R.layout.fragment_login` and call `setVisible`, `setListener` and `setEmail` directly. Kotlin probably only synthesizes a property when a matching getter exists, so explicit setters are the dependable form. The email view is now reached as `emailInput`.

For the intent, named arguments probably aren't accepted by the current declaration, likely because it is a Java method. I pass the message positionally as the fourth argument, with `null` for the first three, and keep the comment explaining them. I still need to confirm that `null` matches what the old defaults produced. Settings needs the same migration (`R.layout`, explicit setters). A test should pin down three things: the loading indicator tracks `viewModel.loading`, the loaded string lands in the email field, and a successful login starts the notification intent carrying `viewModel.message`.